When a notification view is bound as a comment or other type and later rebound as a like, it keeps the previous type's icon. A like notification should always show the like icon, however the view was used before, so recycled rows don't display the wrong image.

In the `when` over `typeNotification`, the `LIKE` branch sets only the background color of `flRoot` through `overrideColor`, and never touches `binding.img`. The like icon probably comes only from the inflated layout. Other branches probably swap the image on `binding.img`. Once the view has shown one of those types, nothing puts the like icon back, so a reused view shows a stale image. I also need to check whether the `null` branch changes the image.

I capture the drawable that `binding.img` holds right after inflation and reassign it in the `LIKE` branch. I could call `setImageResource` with a specific drawable id instead, but that would copy the layout's choice into code. Keeping the inflated drawable leaves the layout as the single source of truth. I should confirm that no other branch mutates or tints that drawable instance in place, because a mutation would leak back into the like state. A test should bind `COMMENT` and then `LIKE`, and assert that `binding.img` holds the original drawable again.